In the note system/subject chooser, the highlighted row is restored from a stored list index after fresh data loads. If the server returns the list in a different order, or the screen is opened from a host with an initial choice, the wrong system or subject gets highlighted. The highlight should follow the currently chosen system or subject itself, with nothing highlighted when the current choice (for example "All") is absent.

Right now, when the system list request returns, the code clears systemBeans, fills it with the new Result, and calls adapter1.setCurrentSelected(systemPosition). The subject list works the same way with subjectPosition. Those integers are indexes saved earlier, so after a reload they point at whatever entry now sits at that slot, which may not be the chosen one. On the first opening, the ids the host passes in (mCurrentChooseOfSytemId, mCurrentChooseOfSubjectID) do not affect the highlight at all.

I'll recompute each position from the id once the new list is in place. I reset the position to -1, scan for the entry whose getSystemID / getSubjectID equals the current id, and pass that index to the adapter. I'm not saving the index when a row is clicked, because that is exactly what goes stale. If no entry matches, as with the host's "All" subject, the position stays -1, and the adapter probably takes that to mean no selection. I still need to check that. The comparison calls equals on the current id, so that id must never be null. I need to confirm how it is initialised. A test should reorder the returned list and check that the highlighted row follows the id, and also that an id with no match highlights nothing.